Tapping a banner in the channel row sometimes opens the wrong item. Banners that have no image for the current orientation are left out of the carousel, so the slides no longer line up with the full banner list. A tap on a slide should open the banner whose image that slide shows, in both landscape and portrait. The same mismatch appears in the other banner rows.

Right now bindBanners walks the items and collects image_PC in landscape or image_Mobile in portrait, skipping any empty URL. The carousel gets that filtered URL list. BannerClickListener, though, receives the full items list and looks up the banner by the position the carousel reports. If any banner is skipped before the tapped slide, the index points to a different banner, and it can even land on a banner that is not shown. The fix is to keep a list of the shown banners alongside the URL list, added in the same branch, so both stay index-aligned. That list then goes to BannerClickListener. I could instead map the position back into items by counting skips, but that duplicates the orientation logic. Parallel lists are simpler. The comment that says the listener gets unfiltered items has to be updated too.

ContentViewHolder and MainSectionHolder repeat the same pattern with inline listeners, so they need the same treatment. A test should show, in portrait, a row whose first banner has only a landscape image. It should check that the carousel holds a single slide and that tapping it opens the screen for the second banner.